The banner action button in ActionButtons reaches Material 3 values through opaque fields. The default button content padding comes from k0_2.a, and the ripple composition local comes from c3_2.b_5. Readers cannot tell what these are, and a library update could silently change what they point to. The button should use the public Material 3 defaults for padding and ripple configuration by their documented names, and its behaviour should stay the same.

Right now the banner button sets its contentPadding to k0_2.a and wraps its content in a CompositionLocalProvider keyed on c3_2.b_5. By type and usage these are probably ButtonDefaults' content padding and the local ripple configuration. The names say nothing about that, so the code is hard to read and easy to break. The fix is to read ButtonDefaults.INSTANCE.getContentPadding() and RippleKt.getLocalRippleConfiguration() directly and drop the c3_2 import. k0_2 only has to stay imported if this file calls k0_2.a(...) as a colours factory, as other code in the project does. In SortFilterTextButtonContent and the product details file that overload stays even after the padding field is replaced. I still need to check whether this file uses it too. I'm leaving a3_2, Y0.d_2 and the other opaque helpers alone, because this task is only about these two values.

The same swap has to happen in the toolbar buttons, the onboarding skip button, the product card, the sort/filter button and the product details buttons. That way every button reads the shared values the same way. A test should check that the banner button's padding equals ButtonDefaults' content padding, and that the provided ripple configuration still reaches the content, both when the button is pressed and when it is not.